The purchase-line tests still load their canned backend replies from the "t_mat" fixture group. Other material tests already read from "mat" (for example PurchaseRequestEditTest's "newload"). Test data should live in one place so the fixtures are not duplicated or left to drift apart. These tests should read the same replies from the "mat" group and keep their current behaviour.

Both tests in PurchaseLineTest stub "materialdetailv1" with read("t_mat", "purchase_line"). The rounded-material test then rewrites "isKeepInt":0 to "isKeepInt":1 in that text. The same "t_mat" reads appear across the material tests: labour order, picking, worker cost, consumption and edit purchase order. PurchaseRequestEditTest already mixes in TestData.read("mat", ...). So the plan is to drop the "t_mat" group and serve everything from "mat". Here that means only swapping the group argument. The fixture name "purchase_line" stays, and so does the string replace on isKeepInt.

The edge case is that the moved purchase_line fixture must still contain the literal "isKeepInt":0. Otherwise the replace silently does nothing, and the rounding test passes or fails for the wrong reason. I'll check that the content moves over unchanged. Elsewhere, "flow_off" becomes "flow_off_msg_last" under "mat". That suggests a name clash during the merge, so I should confirm there is no such clash for purchase_line. The tests themselves should keep asserting the same quantity and remark handback as before.